The data-binding classes for the VIP dialog (and its sibling dialog and fragment bindings) pass their layout to bind and inflateInternal as a hard-coded integer such as 2131558609. These numbers mean nothing to a reader and silently point at the wrong layout whenever resource ids are reassigned. Each binding should refer to its layout by its resource name so it stays correct across builds.

Right now DialogVipBinding calls bind(component, view, 2131558609) in its deprecated bind overload, and inflateInternal(inflater, 2131558609, ...) in both deprecated inflate overloads. Nothing ties that literal to dialog_vip except that it happens to match the value in the current generated resource table. The comment in bind already says the cast only holds when the view came from this dialog's layout. So if the id drifts, bind or inflate would use some other layout and the cast to DialogVipBinding would probably fail at runtime. Nothing would flag it at compile time. The sibling bindings have the same problem: DialogVipBackBinding, DialogWatchVideoAdBinding, FragmentAboutUsBinding, FragmentCallUp2Binding and FragmentCollectListBinding. I'm fixing them all the same way, so every binding reads alike.

The fix is to reference R.layout.dialog_vip and import com.elririo.jlzmf.R. I'm not adding a private constant per class holding the number, because that only renames the magic value without tying it to the resource. Using the R field means a renamed or missing layout becomes a compile error. I still need to check that a layout named dialog_vip actually exists in the project, since the name is inferred from the class. The non-component bind(View) and inflate overloads probably delegate to these three, so they need no edit of their own. A test should inflate DialogVipBinding through inflate(inflater, null, false) and bind it to an inflated dialog_vip view. Both should return a non-null binding without a ClassCastException.